The continuation state class for ReportPeriods.awaitLifecycle types its owner field with an unclear, unreadable name, p_2, imported from androidx.lifecycle. It should name the real AndroidX Lifecycle type so the code reads clearly and matches what awaitLifecycle actually suspends on.

ResultContinuation holds the suspended state of ReportPeriods.awaitLifecycle: a Ref.ObjectRef, the owner, an Int state whose sign bit marks a resumed call, and the result. The owner field is declared as p_2 from androidx.lifecycle. That name is unclear and says nothing about what is stored. The object kept across suspension is probably the Lifecycle being awaited, so the field should be typed as androidx.lifecycle.Lifecycle, with the import changed to match. I keep the field name owner and leave ref, state and result as they are. The sign-bit logic does not change.

Other places that set or read owner, and awaitLifecycle itself, probably still refer to p_2. I need to check them and move them to Lifecycle in the same change so the types agree. A test should run awaitLifecycle through a suspend and resume with a real Lifecycle and confirm it still compiles and resumes with the expected result.